The camera screens have several faults. Each photo screen leaves its orientation sensor listener running after it closes, so listeners pile up. A template picture that finishes loading late can land on a grid cell that has since been reused for a different template. The template chooser crashes when it opens with no templates loaded, for example after the process is restored. A touch on the frame download list before its groups arrive crashes. A rotating view inflated from a layout with a bitmap background crashes. All of these should be fixed, and tests should cover each case.

Right now `RotateView` enables its `OrientationEventListener` and nothing ever disables it. Each camera session that opens the listener leaves it registered after the screen is gone. The view's `setBackgroundDrawable` also casts the drawable straight to `BitmapDrawable` and writes into `getLayoutParams()`. When the view is inflated, the base `View` constructor applies the layout's background before any layout params exist. That ends in a null pointer, and the existing comment only admits that a null or non-bitmap drawable throws. My plan is to tie the listener to the window: enable it in `onAttachedToWindow`, disable it in `onDetachedFromWindow`, and only resize when the drawable really is a bitmap and layout params are present. I prefer this over having each activity disable the listener in `onDestroy`. The view is the thing that owns the listener, so the view is where it should stop. This also covers screens that don't know a rotating view is inside them.

To test this in `CameraTest`, the shadow device needs an accelerometer. Without one, the listener probably never registers with `SensorManager`, and "no listeners" would pass for the wrong reason. So the `@Before` setup will add `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and keep the `ShadowSensorManager` in a field. After the first shot, I wait until some listener appears and then assert there is exactly one. After the back key finishes the camera, I assert the list is empty. I also want a separate test that builds a `RotateView` from an attribute set with `android.R.attr.background` set to a bitmap drawable, which is how inflation would create it. It puts the view in a `RelativeLayout`, opens the listener, expects one listener, then pauses, stops and destroys the activity and expects none.

In `MyGridView`, the async `complete` callback sets the bitmap on whatever `ImageView` it captured. With convert views, that view may already be bound to another template by then. The fix is to compare the loaded name with the one built from the view's current `NativeTplBean` tag, and to cache the bitmap in `HM_TEMPLATE` either way. To test it, I wait for the second cell's picture to be cached and drop the first cell's entry so it must load again. Then I bind position 0, reuse that view for position 1, and wait for the first picture to come back. The image must still hold the second template's bitmap.

`TemplateSelectActivity` calls `viewList.get(0)` unconditionally. When `StartActivity.gNativeTplMap` is empty, as after a process restore, there are no pages and this throws. A guard on an empty `viewList` is enough. The test clears the map and checks that the chooser opens with zero tabs. Showing an empty chooser is better than trying to reload templates at that point, which is a larger question.

In `DownLoadFrameActivity`, the scroll handler's `onFling` ends by reading `listGroups.get(position)`. With no groups loaded yet, or after a failed load, the list is empty and the index is out of range. An early return when `listGroups` is empty covers both cases. With that return in place, the old comment saying at least one group is needed no longer describes the code, so I drop it. To reproduce it, I only create the activity through an `ActivityController`, dispatch an `ACTION_DOWN` on `R.id.scrollView`, and then finish the lifecycle. The existing checks that two groups appear must still hold afterwards.

Edge cases: the attach hook must tolerate a null listener, since a view may never have opened one. Re-attaching should enable the listener again. Some of these checks need `Host.waitFor`, because the listener and the image loads happen asynchronously.